The profile middleware no longer builds against the current redux core and domain APIs. The event dispatcher, the one-time account token use case, the purchase state and the user state have all changed shape, so the cancel-subscription and manage-personal-data flows cannot compile. I want the middleware updated to the current APIs with its behaviour unchanged. The loading dialog should still open before the token request and close afterwards. The cancellation screen should still get an empty product id when there is no subscription, and a null user should still count as not a guest.

Today the cancel-subscription performer tracks HelpNextTapCancelEvent and calls eventDispatcher.sendAction(DialogEffect.Open). It then invokes getAccountOTTUseCase() inside runCatching, so a failure becomes null. It reads purchaseState.subscriptionState() and takes productId directly from a SubscriptionState.Subscribed, then calls coordinator.openCancelSubscription and sends DialogEffect.Close. The manage-personal-data performer calls userState.user() and checks whether the account is Account.GuestAccount. The dispatcher, token use case, purchase-state and user-state calls among those target an API shape that has since moved. The sibling feedback and email-auth middlewares are being moved to the new shapes too; the feedback one, for example, now reads userState.user as a property.

My plan is to swap each call for its current equivalent and leave the control flow as it is. The dispatcher becomes emit. The use case is reached through get(). The user is a nullable property. The purchase comes from getPurchaseFromStatus(), and the product id sits deeper, at getFirstPurchase()?.getDetails()?.productId. I could try to recreate a flat productId accessor to keep the call site short, but that would mean changing shared state code just for this file. Chaining safe calls here is smaller and keeps the empty-string fallback explicit.

The deeper chain adds nullable steps: there may be no first purchase, or the purchase may have no details. Both must fall through to "" just as a non-Subscribed state does, so the elvis goes at the end of the whole chain. The runCatching around the token call stays, so a failed request still opens the screen without a token. Open must still be emitted before the suspend wait and Close only after openCancelSubscription returns. For the performers' signatures I'll add a private alias over the Observable of Action plus the ApplicationState getter, which needs both imports. Whether the remaining performers in the file compile against it still needs a look.

A test should check four things. First, the cancel flow emits Open, then calls the coordinator, then emits Close, in that order. Second, the product id comes from the first purchase's details when subscribed. Third, an empty string is passed when not subscribed, when there is no purchase, or when details are missing. Fourth, a throwing token use case still yields openCancelSubscription(null, …). For personal data, a guest account gives true, while a null user or a non-guest account gives false.